The alert badge never reflects the asset being viewed. Opening the asset pager or swiping between assets leaves it hidden or showing a stale count, and tapping it does not act on the current asset. The badge belongs to the host activity's layout and is shared with other screens, so it should update to the selected page's count, hide when there is none, and act on the current asset.

Today `onPageSelected` in `_onPageChange` looks up `R.id.alert_button` through `getView()`, which only searches this fragment's own view tree. The badge lives in the activity layout, so the lookup probably returns null every time, and the `alertBadge != null` guard turns the whole handler into a silent no-op. I'll look the badge up through `getActivity().findViewById` instead. That also means the handler's precondition changes from "the fragment view exists" to "the activity exists". I'll update the javadoc on `onActivityCreated` and the comment inside the handler to say the badge is shared activity state.

Since the handler no longer reads the fragment's view, I'll register the listener before `setAdapter` and `setCurrentItem` rather than after. A non-zero starting position can then fire `onPageSelected` during `setCurrentItem`. The activity's layout may not be fully in place that early, but the null check covers that case. `onActivityCreated` still runs the handler for the starting page, so the badge ends up correct either way. Running the handler twice is harmless because it hides the badge first and replaces its click listener each time. A test should check that after opening at a given position the activity's badge shows for a positive count and is gone otherwise, that swiping updates it, and that a click acts on the current asset.